Every subsystem calculator (health, pension, risk, SENA, ICBF, ESAP/MINEDU, family compensation fund) repeats the same inline check for whether the maximum and minimum SMMLV limits are equal. The base calculator already answers that question privately. The subclasses should use that single definition, so the rule cannot drift between subsystems.

In SaludCalculator, both IBC calculation methods, including the Planilla X one, compute topesIguales inline: nroMaximoSmmlvs and nroMinimoSmmlvs must both be non-null and compare equal. The other subsystem calculators repeat this condition, some inside an if that sets a false-initialised flag. SubsistemaCalculator already has isTopesIguales(), which holds exactly the same expression. Because it is private, no subclass can call it. I'll widen it to protected rather than public. It is an internal helper for subclasses, and a new public surface isn't needed.

Then I'll replace each inline copy with a call to isTopesIguales(). That covers both spots in SaludCalculator, the two in PensionCalculator and RiesgoCalculator, and the single ones in SENA, ICBF, ESAP_MINEDU and CajaCompensacion. I'll leave the if-plus-flag shape in place where it exists to keep the change minimal. Behaviour should stay identical, because the helper's body matches the inline expression. A null on either limit still yields false, and compareTo still ignores scale. Tests should pin equal limits, differing limits, a null maximum and a null minimum, and values that differ only in scale, such as 1 versus 1.00.